Two bugs in the system-message list. First, when a user taps a single message, the "mark as read" success handler marks every loaded message as read, not just the one that was tapped. Second, when a load-more request fails, the page counter still moves forward, so the next scroll skips a page of messages. The fix should mark only the tapped message as read, and a failed load-more should be retried at the same page.

Right now, when `updateTSiteMsgApp` succeeds, the code loops over all of `msgBeans` and calls `setState(1)` on each one. It then calls `adapter.notifyItemChanged(position)` for only the tapped row. So the model says everything is read, while only one row gets redrawn. Other rows may show as read later, once they rebind. The fix is to set the state on `msgBeans.get(position)` alone, which also matches the single-item notify.

In `getData`, a load-more increments `pageIndex` before the request goes out, and nothing ever undoes that. The comment even states that it happens whether or not the request succeeds. There are four ways the request can fail to deliver data. The `onError` handler is currently empty. The parse can return null, which leads to an early return. The status can be something other than 200. Parsing can throw, or the list can come back null, and the catch only prints the stack trace. In each of these cases, a non-refresh call should step `pageIndex` back by one so the next attempt asks for the same page again. A refresh sets `pageIndex` to 1, so it needs no rollback. I'll guard each step-back with `!refresh`. This probably needs `refresh` to be effectively final so the callbacks can capture it. I'll also update the comments so they describe the new behaviour.

I could move the increment so it only happens after a successful response, but that would change which page the request URL uses. Keeping the pre-increment and rolling it back is less invasive. Tests should check two things. After a failed load-more, the next call must request the same page. Tapping one message must leave the state of the other items untouched.